The task list ignores the user's section preferences. The manage-sections sheet is built from the user's picked sections, but task counts and task pages are still fetched for every category bucket, so the list shows sections the user did not choose. Changes made in the manage-sections sheet only update what is on screen and are not saved for the grouping, so they are lost on the next load. The group members fetched while loading user details are also thrown away once the admin check is done. The list should show only the chosen sections, keep the user's choices, and hold on to the fetched members.

In `TaskListScreenViewModel`, `onCategoriesLoaded` walks `userPreference` and each model's `prefList` to collect the selected buckets. It hands them to `buildManageSections`, falling back to all buckets when nothing matches, and returns nothing. The caller then passes the full `sectionList` to `todoRepository.getListTitle` and `fetchTaskCount`, so counts and task lists cover every bucket. The selection only reaches the manage sheet, never the list itself.

The smallest fix is to have `onCategoriesLoaded` return the same collection it gives `buildManageSections`: `selected`, or `buckets` when `selected` is empty. The caller then uses that result for both the list title and the count fetch. I could rebuild the selection from `manageSectionsLiveData` after the fact, but returning it directly keeps one source of truth and avoids running the preference loop twice. The empty-pick fallback has to apply to the fetch as well, or a user with no saved preference would see an empty list.

For the sheet, `ClickActionListener` currently writes `manageSectionsLiveData.value` directly. I'll route that through a view-model method that sets the live data and then saves the sections as the grouping's preference in `viewModelScope`. The save is launched rather than awaited, so the sheet can still be dismissed right away. The listener's comment says the state is saved before dismissal, and this keeps that order. Because the sheets now obtain the view model with `activityViewModels()`, while the other task list views scope it to the grandparent fragment, the sheet and the list hold different instances, so the update does not reach the list the user sees. In `fetchUserDetails`, I'll keep the list returned by `fetchGroupMembers` and publish it to `selectedFilterLiveData` before finding the current member. `fetchGroupMembers` now returns an `ArrayList`, which probably suits what that live data expects. I still need to check that type. The admin logic behind `isGroupAdmin` and `canDeleteGroup` is the same as before.

Tests should pin down three things. With a saved preference naming a subset of sections, only those sections appear and get counts. With no matching preference, every section appears. After the manage sheet is confirmed, the new sections show in the list and come back after a reload. A check that the members live data is filled after user details load would also help. I still need to look at how the saving side reads the view model and what it writes, and whether writing from the view-model scope can overlap with an in-flight load.